Exporting star data to a text file breaks when the working directory path contains spaces. The export currently turns every space in the full path into an underscore, so the file lands in a directory that does not exist. The directory must be kept as it is, and only the object name's spaces should become underscores.

Right now the exporter builds fileName from the WORKINGDIRECTORY_STR preference, a slash, and "StarData_" plus ts.getObjectName() plus ".txt". It then calls replaceAll(" ", "_") on the whole string. The comment even says so: the directory part gets rewritten too. With a working directory such as "My Data", the File handed to TextVisualiserFrame points at "My_Data". That is a different, probably missing, directory.

The fix is to apply the replacement only to the object name before concatenation and leave the directory untouched. I could instead split the path and rebuild it, but cleaning the name at its source is simpler and says what I mean. "Alpha Cen" should still give StarData_Alpha_Cen.txt. I'll update the comment to match. A test should use a temporary working directory whose name contains a space and an object name with spaces. It should then assert that the resulting file sits in that exact directory with underscores only in the file name.